The AppHelpers class mixes general utilities (hash masking, GATT status strings) with UI construction. The message dialog with text and an OK button, and the modal "please wait" loading overlay, live there too. These two UI builders should sit with other dialog code, so AppHelpers stays a helper bucket. Callers should get exactly the same dialog and overlay as today.

Today AppHelpers.createDialog builds a PieceSetChooser with a "dark-gray" background. It adds a wrapping, centered PixelSnapLabel with a 360 minimum width, then an OK icon button that carries a ConfirmClickListener. createLoadingOverlay puts a 64-unit loading image in a ModalBackground; the image fills its parent but uses Scaling.none. Neither method touches AppHelpers state. They only read the GameScreen, so they can move to a private-constructor utility class in a dialog package, app.dialog.DialogFactory. Leaving delegating stubs behind would only keep the clutter, so I remove them outright.

In the new home I reference the GameScreen fields and WidgetFactory methods by their current names: analytics, assets, strings, createLocalizedIconWithCaption and createSpinner. The button then types as a plain Actor. Every caller of AppHelpers.createDialog and createLoadingOverlay must switch to the new class, which probably means a project-wide search. Imports in AppHelpers that only these methods used, like Scaling, Label and Table, probably need a look. The behaviour worth a test is layout parity. The label still wraps at 360 minimum width, the OK listener still fires onConfirm, and the spinner keeps its native size inside the full-screen holder.